On the order detail screen, tapping the primary button and tapping the dismiss/mark-read button each seem to run the other's completion handling. The primary action should finish in the primary completion path, and dismiss/mark-read in its own, so each button's follow-up behaves correctly.

Right now `onPrimaryButtonClick` passes `OrderDetailSecondResultCallback.create(this)` to `orderStatus.onButtonClick`, and `dismissAndMarkRead` passes `OrderDetailResultCallback.create(this)` to `orderStatus.onButton1Click`. The Javadoc on the primary handler says its completion should end in `onPrimaryActionDone`. The secondary completion probably lands in `onSecondaryActionDone(boolean succeed)`. If so, the two callbacks are crossed, and each button gets the other's post-action handling. I still need to confirm which of the two callback classes dispatches to which method before swapping.

The fix is to swap the two factory calls. Primary gets `OrderDetailResultCallback`, and dismiss/mark-read gets `OrderDetailSecondResultCallback`. I'll also reword the comment so it matches. Renaming or merging the callback classes would reach wider than needed. A test should tap each button with a stubbed `orderStatus`, run the completion, and check that only the matching done-handler runs. It should also cover the `succeed` flag on the secondary path.